The client follow-up test only picks 意向客户 straight away, so it never checks what happens when a user first picks another parent tag and one of its child tags, then switches parents. A stale child tag such as 约量房 under 待跟进 must not end up saved with 意向客户. The test should cover this path and check the saved sub tag.

Right now the test in ClientTest submits an empty follow-up, checks the "请选择客户标签" toast, and then clicks 意向客户 in wj_client_tag. Later it checks only the saved ClientFollow's info and getTag_deal_name. That leaves a real user path untested. Someone taps 待跟进, picks 约量房 in wj_client_child_tag, and then changes their mind to 意向客户. If the child selection is kept per screen and not per parent, the saved record could carry 约量房 or some mix of the two. Nothing in the current assertions would notice.

I'll extend the existing flow rather than write a new test, because the setup of opening the client file and reaching AddFollowActivity is already there. After the tag toast, the test waits until 待跟进 can be clicked, asserts that clicking 约量房 in the child list succeeds, then asserts that clicking 意向客户 succeeds. The rest of the flow goes on as before, and the comment on the tagging step already says 近期装修 is the intended sub tag. On the saved follow I'll also assert that getTag_sub_deal_name is "近期装修", next to the existing 意向客户 check. That pins down that the sub tag saved belongs to the last parent chosen. Whether the screen really clears or keeps child selections per parent still needs a look in AddFollowActivity if this assertion fails.